When referral data is missing or partly empty, the profile screen's share message shows the literal text "null" where the message or link should be. Reopening the profile before any user state has been saved can also break. The share text should contain only real content, and the screen should still load when no user state exists.

The referral share message is built by joining referral.data?.message, referral.data?.link and state.user.id with +. In Kotlin, adding a nullable value to a string turns a null into the text "null", so a missing message or link ends up in what users share. The other fields around it already fall back to "" with the elvis operator. I'll do the same for message and link, wrapping each in parentheses so the elvis applies to that one value and not to the whole sum. state.user.id I leave alone.

In onResume, Paper.book().read("user_state") returns null if the key has never been written. That can break the assignment to state, or leave later uses of state.user.id to fail. Reading with InitState.state as the default keeps a usable state. I should probably still check that InitState.state holds a sensible user id. A test should cover referral data with a null message or link and confirm that "null" never appears, and also a resume with no stored user state.